The PaymentDialog composable wraps each of its two TextButton calls in redundant parentheses. The code still works, but the wrapping looks odd, invites lint noise, and hides the intent. It should read as ordinary Compose code, with the dialog's appearance and behaviour unchanged.

Right now the Row holding the dialog actions calls TextButton for the dismiss option and for the positive option, and each call sits inside a pair of parentheses. Kotlin evaluates a parenthesized expression the same as the bare call, so the parentheses change nothing. Both buttons still emit inside the Row, with Arrangement.End. They just make readers wonder whether something special is going on. I'll drop them so each TextButton is a plain call with its trailing lambda. The Text contents, colors, styles, and the comment about equal styling stay as they are.

Similar leftover oddities elsewhere get the same treatment: needless parentheses around the bottomSheetHeight value, and backtick-quoted `double` spacing references. Because this is a pure no-op cleanup, nothing needs new tests. Any existing screenshot or UI test of the dialog should pass unchanged, and a successful compile is the main check.